The check for whether a token is later than the stored last token compares plain strings, so "9" counts as after "10" and "1.9" as after "1.10". Dotted version tokens should be ordered as versions. Otherwise newer tokens get treated as older.

Right now `isAfter` returns false if either token is null. Otherwise it returns `token.compareTo(getLastToken()) > 0`, which is lexicographic. That works only while every part has the same number of digits, and the comment already admits the "9" versus "10" flaw. I keep the null guard and the meaning of the result. I split both tokens on dots and walk the longer length, treating a missing part as "0", so "1" and "1.0" come out equal. When both parts are all digits I compare them as longs. Otherwise I fall back to string order for that part, so mixed parts like "1a" still compare deterministically. The first unequal part decides, and equal tokens return false.

Callers probably pass dotted numeric tokens, but whether any rely on the old ordering still needs a look. Tests should check that "1.10" is after "1.9" and "10" after "9". They should also check that "1.0" is not after "1", that equal tokens and nulls give false, and how a non-numeric part behaves.